Device helpers sit in a class named DeviceUtils2 under utils, and callers across the app reference that awkward name. We want the helpers reached as DeviceUtils instead, a clear single name, so every caller, including the backup archive adapter's restore path, reads consistently and nothing still points at the old name.

Right now BackupArchiveAdapter imports com.elvotia.gametools.utils.DeviceUtils2 and, after showing an ArchiveProgressDialog with the view-change listener attached, calls DeviceUtils2.autoBackupRecovery(file, dialog). The trailing "2" has no clear meaning. I'm renaming the class to DeviceUtils rather than adding a forwarding wrapper that leaves two names for one set of helpers. In this adapter that means swapping the import and the call, with the call order unchanged.

The rename touches many callers: the archive dialog click listener, BackupUtil.restore and its javadoc, RootChecker, StartupActivity, the root dialog listener, the Weibo login callback, the email and password listeners, and the download and install code. They use autoBackupRecovery, launchApp, isAppInstalled, isDeviceRooted, openMarketSearch, getDeviceId, isValidEmail and installApk. A search for any remaining DeviceUtils2 reference, including in comments, is still needed. A clean compile is the main check. A test could confirm that the adapter's restore still shows the dialog and then starts autoBackupRecovery for that save file.